The location search screen's view model, along with many other view models, is still created by hand instead of through Hilt injection. This makes it inconsistent with a DI setup that is moving to Hilt. The address type import also needs to point at the current package. The screen should receive its view model from Hilt without changing its behaviour.

LocationSearchViewModel takes a LocationApi through a plain constructor, so something outside the class has to build it and supply the repository. The app is moving its view models to Hilt, and many siblings are converted together: LocationActivityViewModel, SettingViewModel, CartActivityViewModel and others. Leaving this one unannotated would break any screen that now asks Hilt for it. So I mark it @HiltViewModel and put @Inject on the primary constructor. I keep constructor injection rather than field injection because the dependency is already a constructor parameter, and that keeps it private and immutable.

GeoAddress now lives in gf as Address. I import it with an alias so the existing references to GeoAddress in this file keep compiling unchanged. The response model and AddressAdapter get the same aliased import.

What still needs a look: Hilt must have a binding for LocationApi, the hosting fragment or activity probably needs @AndroidEntryPoint, and the old manual factory or module entry for this view model should be removed. A test should confirm that the screen gets its view model from Hilt with a working LocationApi.